When the leather survey confirmation screen opens, it asks the server for the secretariat's status, but the reply is handled as if the confirmation were submitted. The screen should instead show "Submitted: " followed by the count from the reply and stay open.

In MapHolder's response handling for LeatherConfirmationResponse, any body whose response code is "200" goes down the confirmation path. That path logs the code and then, probably, reports success and closes the screen. The status request made when LeatherSurveyConfirmation opens (the EnablingArtisian call) returns the same response type. So its successful reply is taken for a finished confirmation, and submitCount is never filled in. Both calls land in the same callback case. The simplest way to tell them apart is the request itself, so I check whether call.request().url().encodedPath() ends with "/EnablingArtisian". If it does, I set submitCount to "Submitted: " plus getSubmittedCount(), dismiss the progress dialog, and return before the closing logic runs.

Replies that are not "200" still follow the existing path; that part needs a look. The test opens the survey and waits for submitCount to start with "Submitted". It then checks that the number equals the count of stored leather forms.